The getters in Conversation that pass values through from linesObject are cluttered. Each of getAnswer1–4, getTarget1–4 and getPoint1–4 copies the value into a temporary local first. Those locals have misleading names like "eng" and "kor" that say nothing about what they hold. The getters should simply return the delegated value directly, so the class is easier to read and review. Their behaviour and public signatures must stay exactly the same for all callers.

Today each of these accessors does the same thing. getAnswer1 through getAnswer4 return a String, and getTarget1–4 and getPoint1–4 return an int. Each one calls the matching method on linesObject, stores the result in a local named eng or kor, and returns that local. The names look like leftovers: a target or point integer called kor, or an answer alternating between eng and kor, tells a reader nothing and suggests language handling that isn't there. Nothing else happens between the call and the return, so the local carries no logic.

The cleanest fix is to return linesObject's result directly in each getter. I considered renaming the locals to something meaningful instead, but a named temporary that is used once right away adds no clarity. I'm leaving the methods' existence, names and return types alone so callers are unaffected. I'm also keeping the surrounding blank lines and the Javadoc blocks between groups, so the change stays limited to the bodies. Behaviour is identical, including a null linesObject, which throws the same way either way. CoupDialog.getStringPreferences has the same redundant-local pattern and should get the same treatment, and other classes probably have it too and are worth a look. A test needs only to confirm that each getter returns whatever linesObject provides for that index.